Components that watch view state can learn about focus changes but cannot learn when a view enters or leaves full screen, when selection mode starts or ends (and whether it is in a local tag), or how many items are selected. They need these events without every existing listener being forced to handle them.

Today ViewStateListener only carries focus callbacks, onFocusedGained and onFocusedLost, alongside whatever scroll-related methods already exist. ViewNotificationManager iterates its listener list and calls those. Anything that has to react to full-screen transitions or to selection changes has no path through this channel. That is why I am widening the interface with onEnterFullScreen and onExitFullScreen, each taking a LayoutType, plus onSelectionModeChange with a ViewManager.StateMode and an isLocalTag flag, and onSelectionSetChanged with the selected count.

I am making these default no-op methods rather than abstract ones. Many implementations probably exist, and most do not care about full screen or selection, so defaults keep them compiling untouched. Making them abstract would force edits everywhere. A separate listener interface would mean a second registry. On the manager side, each new event needs a matching notify method that loops the listeners the same way the focus notifications do. I also want a way to copy the listener list for callers that notify while listeners come and go. A test should check that a listener that overrides nothing still compiles and gets no-op calls, and that an overriding listener receives the exact LayoutType, StateMode, flag and count it was sent.